When a backup is deleted while an earlier delete's undo snackbar is still showing, the wrong files get handled. Each delete should finalise only its own backups once its snackbar closes, unless undone, so that undoing the second delete does not lose files.

Right now the snackbar's onDismissed calls deletePendingBackupFiles() with no arguments whenever the dismissal is not the undo action, and that loops over the view model's pendingBackups. A newer snackbar dismisses the older one, so the first callback acts on whatever is pending at that moment, which probably already holds the second delete's backups. Undoing the second delete then cannot bring back files that are already gone. I want deletePendingBackupFiles to take an optional list that defaults to pendingBackups, and the fragment to pass the files captured for that particular snackbar. Keeping the default leaves any other callers working as before. The comment should say that a dismissal finalises only this snackbar's own deletion.

I need to rewrite the test to cover the overlap. It deletes one backup and checks that the directories are still on disk. Then it deletes the second while the first snackbar is showing, and waits until the list is empty and exactly one directory is left. Next it taps undo and expects the row back. After idling, only the first directory should remain.